Syncing loses queued changes whenever anything goes wrong. The sync queue is emptied before anything is sent, but only single failed items in a batch are put back. If a cloud lookup fails, for example when offline, or a whole batch is rejected, those changes vanish and never reach the cloud. A failed update is also re-queued as a delete. When pulling tags, the wrong queue entries are cleared. Pulled time windows also miss tasks in the last second of the day. Every change that is not confirmed should stay queued until a later sync succeeds.

Right now `sync` loads every `Sync` entry and calls `SyncStore.deleteAll` before sending anything. The comment says failed entries come back through the callbacks. In practice only one path does that: a batch that returns results, where an item's `BatchResult` is not a success. Two other cases drop entries. In the `else` branch the whole batch fails, and there is nothing there for deletes, updates or saves. The `Action1<Throwable>` handlers on the lookup queries only call `callback.tryFinish()`. For the plain save pushes (tasks, tags, repeats, notifies, reviews), a failed whole batch writes the objects back into their own store but never queues them again. So one offline sync deletes the user's pending changes for good.

There is a second bug on the update paths for tags, repeats and tasks. A failed update item is re-queued with `getSync(item, true)`. The save and insert paths use `false`, and `true` is what the delete paths use. So, as far as I can tell, a failed update comes back as a delete on the next sync, which is worse than losing it. I am switching these to `false`.

The fix is to re-queue at every point where work can fail without confirmation. In each whole-batch `else` branch I loop over the batch (deletes with `true`, updates and saves with `false`). In each query error handler I put back what was waiting on that query. For deletes that is the `Sync` entries already kept in `deleteIds` or `deleteTaskIds`. For updates it is the objects in `updateTags`, `updateItems` or `updateTasks`, re-queued with `false`. I also considered a different approach: keep the queue and delete entries only after they succeed. That would touch every success path and the batch bookkeeping, and it would break the current clear-first flow that the callbacks are written for. Re-queuing on failure fits the existing structure. I am updating the top comment so it names query, batch and batch-item failures.

`updateSafely` is probably keyed by object id. That should make re-queuing idempotent when the same object fails in more than one place. The `tryFinish` counts must stay as they are. The error handlers that stand for both the update and insert batches still call it twice. In notify and review, inserts still start only after the delete batch reports back.

Two smaller problems are in the pull code. When a remote tag is stored, the code calls `deleteRepeatById` with the tag's id. It should call `deleteTagById`, otherwise a stale tag entry stays queued and could overwrite the newer copy. The pull windows set `endAt` through `secondOfDay().withMaximumValue()`, and the comment says the upper bound is exclusive. A task in the last second before midnight can then fall outside every window. I am changing every case (the default, types 1, 2, 3 and 5) to start of day plus one day. That gives 00:00 of the next day as the exclusive end, like the local lists.

A test should queue a mix of remote delete, remote update and new items. Then it should force every observable to fail, for example with an `RxJavaHooks` start hook that emits an error. After one sync the delete and update that could not look up their cloud rows must still be queued. A second, online sync must empty the queue and leave the cloud correct. Ideally a test also pulls a task scheduled just before midnight and checks that a pulled tag clears its own queue entry.